The runnable that clears FSM bundles and finishes single-shot review does not build. It refers to the bundle-type enum, the trigger event enum and the capture manager's lazy singleton holder through dollar-joined names such as FsmContext$BundleType, Trigger$Event and ImageCaptureManager$LazyLoader. The compiler cannot resolve those as types, so this class and everything that depends on it fail to compile. The class should reference these nested types in a form the compiler accepts. Its behaviour must stay exactly as it is: bundle clearing, the review-accept flag, the service-mode exit flag and the REVIEW_COMPLETE trigger.

ClearBundleRunnable does two jobs, chosen by classId. With classId 0 it calls super.run and then either clears the bundle named by mBundleType right away or, when mPost is set, defers the clear. In every other case it gets the SINGLE_SHOT bundle, puts REVIEW_ACCEPT from mPost, and finds the root sequence id. Under a lock on ImageCaptureManager.class it looks up the ImageCaptureRecord in mCaptureRecordMap and throws "Setting result on invalid capture!" if the record is missing. It ends by either setting SHOULD_EXIT in the SESSION bundle in service mode or sending a REVIEW_COMPLETE trigger.

The logic is fine. The problem is how the file names its types. It imports FsmContext$BundleType, Trigger$Event and ImageCaptureManager$LazyLoader as if they were top-level classes, and it uses those names in constructor signatures, a cast, getBundle calls and new Trigger(...). BundleType, Event and LazyLoader are nested inside FsmContext, Trigger and ImageCaptureManager. In source they have to be written with a dot. The dollar form does not resolve to anything, so every use fails.

The fix is to drop the three dollar-named imports and write FsmContext.BundleType, Trigger.Event and ImageCaptureManager.LazyLoader through the outer classes, which are already imported. I could instead import the nested types directly, for example com.motorola.camera.fsm.camera.FsmContext.BundleType, and keep the bare simple names. But the companion files in the states package take the outer-class route: they import FsmContext and Trigger and drop the $-suffixed imports. Matching that keeps call sites clear about where BundleType and Event come from, and it avoids a bare Event that could be confused with other event types. The public constructors ClearBundleRunnable(BundleType) and ClearBundleRunnable(BundleType, boolean) keep the same parameter type. Only its spelling changes, so callers constructing this runnable are unaffected.

Some things I am deliberately leaving alone. The imports SingleShotStates$ReviewResultRunnable$$ExternalSyntheticLambda0 and Mcf$$ExternalSyntheticLambda0 have unclear names. Whether they resolve needs its own look, but they are not part of this nested-type cleanup. The cast (FsmContext.BundleType) this.mBundleType stays a cast, because I am not changing the field's declared type here. The service-mode branch also keeps its shape: an accepted review sets SHOULD_EXIT and sends nothing, and a rejected one sends REVIEW_COMPLETE. The lookup on LazyLoader.INSTANCE.mCaptureRecordMap still happens inside the synchronized block on ImageCaptureManager.class, so the locking does not change.

Other files in the states and runnables packages have the same problem with FsmContext$BundleType, Trigger$Event, StateKey$Key, AppFeatures$Feature, CameraKpi$KPI and similar names. They get the same treatment so the package compiles as a whole. Fixing only this file would still leave the build broken. I should search the tree for any remaining $-joined references to these nested types. Constants$SwitchCase is still imported elsewhere, and it probably needs checking too.

For tests, compiling the class is the main check. Behaviourally, a test should cover these cases:
- With classId 0 and mPost false, the given bundle type is cleared.
- On the review path, REVIEW_ACCEPT matches mPost in the SINGLE_SHOT bundle.
- A missing capture record raises the "Setting result on invalid capture!" exception.
- With service mode off, REVIEW_COMPLETE is sent whatever mPost is.
- With service mode on, SHOULD_EXIT in SESSION equals mPost, and REVIEW_COMPLETE is sent only when mPost is false.